A RoomUser built through either deprecated constructor, from a JSONObject or from a Map, gets a null properties map whenever the "properties" string is missing or empty. Any later setter that writes to the map then crashes. Separately, clearing a user's video-published state leaves the per-id video flags in place, so stale video state survives a reset. A user should always start with a usable, empty properties map, and clearing should remove all video-published state.

Both deprecated constructors only fill `properties` inside the branch where the "properties" string is non-null and non-empty. Otherwise the field keeps its null default, and the Javadoc already admits that any setter writing to the map then throws. The cleanest fix is to give `this.properties` a fresh `ConcurrentHashMap` at the top of each constructor, before that branch, so the field always holds a map. I could instead null-check inside every setter and in the clear methods, which loop over `properties.keySet()`, but that spreads guards across many call sites and leaves the field nullable. I still need to check whether the parsing branch assigns a new map or adds to the existing one; either way the result is non-null. The constructor Javadoc needs rewording, and its remark about NumberFormatException for a non-numeric role stays true.

The second problem is that `videoPublishMap` is deliberately kept out of `properties`. So `clearVideoPublished` and the clear method that also resets `audioPublished` only remove `properties` keys containing "videoPublished" and never touch the per-id flags. Both should call `videoPublishMap.clear()`, and the field's comment should say the clear methods empty it directly. Tests should build a RoomUser from JSON with no "properties" and from a Map with an empty "properties", then call a setter without an exception. They should also set a per-id video flag, call each clear method, and confirm the flag reads as unset.